Sharing a course from the buy-button flow calls share methods that the common sell-and-share callback, which the payment screens implement, does not define. Course sharing should reach those screens through that shared callback so every course share behaves the same.

Today the share branch of this listener checks com.paytm.pgsdk.e.A(). When it holds, it calls owner.shareListener.shareDynamicLink with a DynamicLinkModel built from the course id, name, the type "courses" and the thumbnail. Otherwise it calls shareText with just the course name. Those method names belong to an older share listener. The screens that sell and share items now expose one common callback, which PaymentFragment and PaymentActivity implement. Its default methods generateLink (build and share a link) and openLink (share plain text) cover the same two cases. I am pointing the two calls at generateLink and openLink rather than adding adapter methods with the old names. That keeps a single callback contract, and the sibling course and folder click listeners move the same way.

The flag check, the "courses" type and the model fields stay exactly as they are. I still need to confirm that the owner's shareListener field is typed to the new callback. A test should pin two things: with the flag on, generateLink receives the model with the right id, name, type and thumbnail; with it off, openLink receives the course name, and nothing else is called.